The read-only label overlay for tagged images no longer matches the image tag model. It still reads old names for the background colour, text colour, default and user-moved x positions, and tag identifier. The edit view is being moved to the model's current names (colorBg, colorText, tagText and so on), and the overlay must follow. Otherwise it does not build, or it reads the wrong values. The overlay should pick label colours, place and mirror labels, and report the tapped tag's identifier from the current model fields, with unchanged behaviour.

The overlay loops over each tag. It finds a palette index by comparing the tag's background colour string against COLOR_LABEL_BG_STRING. If the result is index 0 and the colour is not "DF1E67", it falls back to COLOR_LABEL_BG_STRING_OLD and maps that index onto the current palette. It then picks a base x: the default point, unless the user-moved x still converts to a canvas position left of canvasWidth. It mirrors the label when the default x is less than the user x. It parses the text colour through LabelColorManager and clamps the y so a 30dp label fits inside the canvas. When the popup animation finishes, it passes the tag's identifier string to imageLabelListener.

All of this reads fields named bgColorCode, colorCode, defaultX, userX and tagCode. The edit view is being switched from text, bgColor and textColor to tagText, colorBg and colorText. That tells me the tag model now uses colorBg, colorText, tagText, labelX, pointX, pointY and tSeq. This file already reads tag.pointY, so the y side is consistent. The x side and the colour side use names that no longer line up.

I need a mapping that keeps the meaning, not just one that compiles. bgColorCode becomes colorBg and colorCode becomes colorText; those line up with what the edit view uses for the same purpose. For x, the default point becomes labelX and the user-moved point becomes pointX. The edit view positions its labels from pointX, which fits pointX being the user's point. The existing comments already call the first value the default point and the second the user-changed point, so the base-x rule and the mirror rule labelX < pointX keep the behaviour they had. The debug log line that prints the default x has to follow the same rename. tagCode becomes tSeq, the tag sequence identifier. I could add accessor methods or keep both sets of fields on the model. Because other views are moving straight to the new field names, matching them directly avoids two names for one value.

Edge cases stay as they are. colorBg is still dereferenced with equalsIgnoreCase, and pmappedYn is still used, so the note that labelled tags need non-null values for both still applies. A colour that is in neither palette still ends at index 0. The mirror comparison still uses strict less-than, so equal x values do not mirror. The canvas-edge test on the user x still uses toCanvasX against canvasWidth.

The callback needs a closer look. The listener used to receive tagCode and will now receive tSeq. I still have to check whatever implements imageLabelListener, to confirm it uses that string as a sequence id rather than some other code. Any other place that reads the old field names on the tag model also still needs a search, so nothing is left half-renamed.

A test should build tags with known colorBg values and check the palette index. That means one current colour, "DF1E67" itself, an old-palette colour that maps onto a current index, and an unknown colour that should give 0. It should place tags with pointX left of labelX, right of it, and equal to it, and check the mirror state each time. It should use a pointX whose canvas x is beyond canvasWidth and confirm the label falls back to labelX. Finally, it should tap a label and check that the listener receives that tag's tSeq.